Tapping a badge on the mission achievements screen should open the detail for that mission badge. Today the click handler expects a generic achievement object, so it no longer matches the badge data the screen now works with. Badge taps need to handle mission badges.

MissionBadgeClickHandler is a Function1 that switches on an index. Case 0 receives a Unit and calls refreshBadges on the activity. The default case casts the incoming object to Achievement, null-checks it as "badge", and fetches the activity's support FragmentManager, probably to show a detail dialog. Both branches also read MissionAchievementsActivity.defaultTab into a local that is never used. The badge list now hands over MissionBadge items, so the Achievement cast would fail at runtime. I change that cast to MissionBadge and drop the two unused defaultTab reads, since they do nothing.

Whatever consumes the badge after the FragmentManager lookup, likely a dialog or fragment factory, probably still takes an Achievement. It needs a look and probably a change to accept MissionBadge, and so does the adapter that invokes this handler. A test should check that tapping a badge passes a MissionBadge through without a cast error and opens the detail, and that case 0 still triggers refreshBadges.